The main screen test checks the tab strip's styling only after the second tab is clicked. It never checks the state before the click, so a regression in how the first tab is marked as selected at launch would go unnoticed. The test should also confirm that on first display the first tab is bold, larger, blue and has its indicator visible, and that the other tab looks unselected.

In showsEveryListFromTheBundledData, once the titles GridView is found, the test clicks child 1, idles the main looper, and then loops over the two tab children. For each one it compares the title's typeface, text size and text colour with the selected or unselected values, and checks that the hx indicator is VISIBLE or GONE. The index it treats as "on" is fixed at 1, so the initial selection is never checked. Copying the loop with 0 in place of 1 before the click would work, but it would duplicate eight lines of fiddly expectations.

I'll pull the loop into a private static helper that takes the GridView and the expected selected index, and leave the expectations unchanged: bold versus default typeface, 18 versus 15 size with zero delta, 0xFF1469FF versus 0xFFA8A8A8, and indicator visibility. The test calls it with 0 right after finding the tabs and with 1 after the click and idle. The loop stays bounded at 2 children, which matches the tab count the test assumes. The first call depends on the GridView having laid out both children when the activity is set up. The existing performItemClick on getChildAt(1) already depends on that, so it should hold, but if the initial state is only applied after a looper idle, the first call may need one too. Nothing outside this test class needs to change.